The photo compression helpers don't do what their parameters promise. Asking for a bitmap compressed under a chosen size limit always gives the 32 KB result, whatever limit is passed. The byte-array compressor also never frees the source bitmap when the caller says it no longer needs it. Callers that want larger or smaller images get the wrong size, and memory from discarded bitmaps stays held until garbage collection. Both should honour what the caller asks for.

In `bmpCompressToBmp`, the `maxkb` parameter is taken but never read. The early-return check, the square-root scale factor and the shrinking `while` loop all hard-code `1024 * 32`, so every caller gets a 32 KB target. The fix is to use `1024 * maxkb` in all three places and update the nearby comments so they no longer say 32 KB. I'm leaving the rest of the algorithm alone: the initial sqrt scaling, the 0.9 shrink per pass at quality 85, and returning the same bitmap (not a copy) when it is already small enough. A `maxkb` of zero or less would make the loop shrink until the bitmap becomes degenerate. I'm not guarding that here, but callers probably deserve a look.

In the byte-array compressor, a `needRecycle` flag is referenced and is probably a parameter of that function, yet the bitmap is never recycled. I'll recycle `bmp` right after the quality loop finishes. By then every compress call has written into `output`, so `toByteArray()` afterwards doesn't touch the bitmap. Callers passing true must not use the bitmap afterwards, and that is worth checking at call sites.

Tests should check three things. With a limit other than 32, the encoded result lands under that limit. An input already under the limit comes back as the same instance. `isRecycled` follows `needRecycle` in both directions.